The shop checkout presenter names its parameters official, checkCode, coupBillType, totalPayAmount, couponIdDetail, totalDiscountAmoun and so on. These names say nothing about what the checkout screen sends: the shop id, the total amount, the amount actually paid, the coupon id, the Hualo coin deduction and the pay type. Every value is a plain string passed by position, so unclear names make it easy to send the wrong value in the wrong slot. The names should match the checkout contract and the bill fields.

Today billCoinCoupon takes three strings and postBillAdd takes six. Each forwards them, in declaration order, to the matching HttpMethods call inside a ProgressSubscriber. The contract is being updated to describe billCoinCoupon as shopId, totalAmount and hualoCoinPayAmount, and postBillAdd as shopId, totalAmount, payAmount, couponId, hualoCoinPayAmount and payType. payType is "1" when the coins cover the whole bill and "2" otherwise. The implementation's names, apart from couponId, have nothing in common with that. Since the arity and the String types do not change, I only need to rename the parameters and pass them through in the same order. The callbacks and the success and failure handling stay as they are.

The real risk is the one the existing comment warns about: a positional swap still compiles. So renaming is only worth it if the order really matches. I still need to check that HttpMethods.getBillCoinCoupon and HttpMethods.postBillAdd take their arguments in this order. I also need to check that the checkout activity calls the presenter with the total, the paid amount, the coin amount and the pay type in the right positions. The sibling presenters for home, shop detail, screen and shop list are getting the same kind of renaming, so I keep the style consistent. A test should stub HttpMethods and record the forwarded arguments in order, using distinct values for each slot. It should also cover both payType values.